Today the splash screen moves on to the session check as soon as its own finish callback fires, so nothing stops a user on an outdated app version from going further. The splash should wait for the app's version check to answer, and only then continue into the session check. When an update is forced, the app should stay on the splash so an outdated build cannot be used.

Right now the splash destination in mainNavGraph renders SplashScreen and passes viewModel::checkSession as onFinished. Leaving the splash therefore depends only on the splash finishing, and the version check has no say. I want the splash destination to get a SplashScreenViewModel through hiltViewModel() and collect its effects in a LaunchedEffect keyed on Unit. That way collection starts once per entry into the destination and does not restart on recomposition. Only a SplashScreenEffect.ShowCalnoRoSheetAction with proceed set should call viewModel.checkSession(). Any other effect, or that same action with proceed false, leaves the app on the splash, and that is how a forced update keeps the user there. I am not keeping the onFinished path, because it would let the app move on whatever the version check says.

The drawing switches to UiHelpers.SplashScreen, which takes a Modifier, the current composer and a 0 flags argument. It is unclear what the cast target I0.m_2 is, and that call needs a look so I can be sure it really compiles and renders the art. If effects is a hot flow without replay, an emission sent before the collector starts could probably be lost. I need to check how the view model emits. A test should pin down that checkSession runs exactly once when proceed is true, and never when proceed is false or for other effects.